When the business profile repository is cancelled, only the review, reply, profile, avatar, gallery, dashboard and dashboard metric requests stop. Requests such as the registration checklist, profile patch, service types, approval submission and account summary keep running. Cancelling should stop every request the repository starts.

Today `cancel()` in `BusinessProfileRepositoryImpl` cancels only a fixed set of calls: ratings and reviews, replies, profile, avatar, gallery, vendor dashboard and dashboard metric. The repository also holds call fields for the registration checklist, profile patch, service-type update, selected service-type groups, service types from a group, approval submission, reject reasons, profile creation, all selected service types and the account summary, and `cancel()` never touches them. A caller that cancels on teardown still has those requests in flight. Their callbacks can then fire after the screen is gone.

I'll append a `.cancel()` for each missing call field after the existing ones, so the documented order still holds, and extend the KDoc to say every other operation is cancelled after those. I still need to check that each of these fields is always initialised by the time `cancel()` runs, since some operations may never have been used. A test should call `cancel()` and verify that every call field is cancelled, not only the original seven.